When the system reports that the network is lost, it does so on its own callback thread, not the main thread. Nothing currently guarantees that `NetworkLiveData` publishes that loss correctly in this case. I want a regression test showing that observers end up with a value that has no outward IP and the current network type name.

The existing tests here only cover plain LiveData observation on the main thread. `NetworkLiveData` registers a `networkCallback` with the system, and Android delivers `onLost` on a separate callback thread. If the update path uses `setValue`, it would throw off the main thread, and a loss could go missing without anyone noticing. I still need to check how `NetworkLiveData` publishes inside `onLost`. It is probably `postValue` or a hop to the main looper, and the test has to hold up for either. I also need to confirm that `networkCallback` is reachable from a test in `app.livedata`.

The test creates `NetworkLiveData` with the Robolectric application. It first calls `AppContext.getInstance().init`, because `NetworkUtils` probably reads the app context. It then calls `onLost(null)` from a real background `Thread`, which reproduces the threading more faithfully than calling it inline. Passing a null `Network` also checks that the handler does not dereference its argument. After `join`, `ShadowLooper.idleMainLooper()` flushes any posted work. The test then asserts that `outNetIp` is null and that `networkType` equals `NetworkUtils.getNetworkTypeName()`, so the expectation stays tied to the environment rather than a hard-coded string.